The tablet dp-to-px helper is called as a free function that takes a Context argument. Elsewhere in the codebase it can be called as an extension on Context, and the two styles are now mixed. Call sites should use the single extension-style form so the conversion reads consistently everywhere the helper is used.

TrackReciteElementView computes two paddings with the free-function form of tabletDp2px, passing context first: a 4f padding around the info rect when building the hint, and a 10f padding (converted to Int) between the start and end text heights. TrackTagDrawImpl uses the same form for its rect radius, tag sizes and stroke width. I want every caller on the receiver style, context.tabletDp2px(value), which probably matches how the helper is declared after the related changes in other files. The arithmetic doesn't change. Each call keeps the same dp value and the same trailing toInt() where one is already present.

This is a mechanical rename at each call site. Nothing about the conversion result should change. I still need to check that every other caller across the project moves to the same form, and that the imports resolve to the extension rather than to an old top-level function. Otherwise the build fails or picks the wrong overload. No new test is needed beyond confirming that the project compiles and the layouts measure the same.